The shared base class for the Robolectric tests has no simple way to bring up the main screen on one of its four tabs. The tests we want for the tab screens, such as the "mine" tab, need that. The text-collecting helpers also pick up views that are hidden, so assertions about what a screen shows pick up content the user never sees. We want helpers that open a chosen tab and report only visible content.

Today the abstract test base has `texts`, which joins the text of every TextView under a view with "|". It gets those views from `views`, which walks the tree and collects every view of the given class no matter its visibility. That is fine for simple dialogs. The main screen is different: it probably keeps all four tab pages, plus any gone or invisible widgets, in one hierarchy. Collecting the texts there would mix in pages and labels that aren't on screen, and the assertions would be brittle. So I'll make `views` stop at any view whose visibility isn't VISIBLE and return nothing from under it. A hidden parent then hides its whole subtree, the same as on screen. Both javadocs need to say "visible" now.

For opening a tab, I'll add a static helper. It sets up MainActivity through Robolectric and checks the RadioButton at the given index inside `rg_main_tab`. That relies on the group's children being the four tab buttons in order, which I should check in the layout. Checking the button rather than calling an activity method means the screen's own listener switches the page, as a tap would. New tests such as the "mine" tab test can then call mainTab(3) and read the tab's views. A test should pin down that hidden text is left out and that the chosen tab's content appears.